The Robolectric tests that launch the program never stop the request queue the application graph creates, so it keeps running once a test has finished. Each test should shut that queue down when it ends, so that nothing carries over into later tests.

Each of these tests starts the program through ProgramStart.launch(). That builds the ComponentGraph, and the graph's requestQueueProvider hands out a RequestQueue. Nothing stops that queue, so its work probably keeps going after the test method returns. That risks leftover threads or dispatches running into the next test's environment. The cleanest place to fix this is an @After method in each test class. It reaches the graph via ComponentLocator.from(RuntimeEnvironment.getApplication()), gets the queue from requestQueueProvider and calls stop(). The alternative would be to keep a reference inside every test, which would mean touching every test body.

The cleanup goes through the provider, so I should check that requestQueueProvider hands back the same instance each time. If it builds a new one, stopping it would leave the running queue alone. Most test classes will need new imports for org.junit.After and RuntimeEnvironment. ImageViewerTest already seems to have some Robolectric imports, so I need to check which ones it still needs. A good check is that a test leaves no queue running when it finishes.